When a push message or client-id callback adds or removes a listener while it is being notified, the static listener lists in GeTuiIntentService throw ConcurrentModificationException mid-dispatch. Listeners should be able to register or unregister themselves safely from inside a callback, with changes taking effect from the next event, so push handling never crashes.

Right now messageListeners and clientIdListeners are static raw ArrayLists shared by every service instance. Dispatch loops iterate over them directly, so a callback that unregisters itself (a common pattern for one-shot listeners) or adds another listener makes the iterator fail with ConcurrentModificationException. The javadoc even documents this as a rule callers must follow. That is fragile, and a static list shared across service instances and registering components probably has the same trouble under cross-thread access.

I'm switching both fields to CopyOnWriteArrayList. Iteration then runs over a snapshot, so listeners added or removed during a call only take effect from the next event. Writes are rare and reads are frequent, so the copy cost is fine. Wrapping each loop in a manual copy or synchronizing would touch every dispatch site, while changing the field type leaves the add and remove logic as it is: it still skips duplicates by equals and ignores absent callbacks. The typed generic constructor also drops the raw ArrayList. I'll update the javadoc to describe the snapshot behaviour. A test should register a callback that removes itself, and another that adds a new listener, during dispatch. It should assert that no exception is thrown and that the new listener fires only on the following event.